The double-slide transition clears and then restores the game background on the wrong view of its target. The game_bg background should be cleared at the start of the slide and rebuilt at screen size at the end, on the layout that holds the screen content, so the transition looks right.

DoubleSlideAnimator currently works through target.getBackgroundLayout(). When an animation starts, it sets that layout's background to null and makes the left and right images visible. In onAnimationEnd it sets the background back to a sampled game_bg drawable sized by WindowUtil's screen width and height, hides both images and clears the animating flag. The target's accessor for the layout that should carry game_bg is getContentLayout(), so both calls need to point there. It matters that both move together. If only one call moved, the start would clear one layout and the end would paint the other, leaving a stale or doubled background.

Related files are also being renamed to clearer package names, e.g. StatusManager to SystemSettingsManager and ResourceManager to PixelMemoryCache. I'll still check that the target class exposes getContentLayout() and that no other caller relies on getBackgroundLayout() for this purpose. A test should pin down that during the slide the content layout has no background and both images are visible. After the animation ends, the content layout should have the sampled game_bg background, both images should be GONE, and animating should be false.